The sport screen's message handlers switch on bare integers: 3 for the ring redraw and 2 for incoming sport data. Nothing ties those numbers to their meaning, so renumbering a message breaks the screen silently. The cases should refer to the shared named message IDs so the code reads clearly and stays in sync.

In this activity, one handler redraws the step ring with circle.update(msteps, 10) under case 3, and a comment admits that 3 is just circle_msg's value. Another handler caches SportEntity totals into CmdKeyValue.sport_steps under case 2. Both depend on matching numbers that are defined somewhere else. The neighbouring case day_changed already uses a name, so the literals stand out. Other screens are being moved to CmdKeyValue.MessageID and CmdKeyValue.AskAction names in the same way, so I'll use circle_msg and CmdKeyValue.MessageID.sport_msg here. I'm not adding new local constants, because that would create a second source of truth.

A name can only go in a case label if it is a compile-time constant, and it has to equal the old literal (3 and 2) so the behaviour stays the same. I still need to confirm that CmdKeyValue.MessageID.sport_msg is 2 and that circle_msg is 3. I also need to check that no other case in either switch has the same value. The comment above the case 2 handler still says "what 2", so it should probably be reworded. A test should post a message with sport_msg and check that the steps are cached, and post circle_msg and check that the ring redraws.